The ColorPanelBean and its sibling panel beans behave inconsistently. Only the no-argument constructor builds the child components and wires the listeners, so the layout and double-buffer constructors produce empty, inert panels. Exceptions during setup are silently swallowed. setPropertyName fires "PropertyName" instead of the standard "propertyName", so listeners registered for the bean property never hear it. All constructors should yield a working panel, failures should be visible, and the event name should match the property.

Right now ColorPanelBean has four constructors. Only the no-argument one calls initialize(). The LayoutManager, LayoutManager-plus-boolean and boolean constructors just call super, so nothing is added and the MouseListener and PropertyChangeListener hookups never happen. Callers using those forms get a blank panel that ignores clicks. I will have each of them call initialize() after super and rewrite the javadoc so it says they do. One thing needs a look: initialize() may set its own layout, which could override the LayoutManager the caller passed in. That deserves checking but does not argue for keeping the panels empty.

handleException is empty today, so any failure while building components disappears. Printing the stack trace is the least invasive fix. Rethrowing would change the getters' contract, since they return a partly built component. setPropertyName fires "PropertyName" with a capital P, which breaks JavaBeans naming. A listener registered via addPropertyChangeListener("propertyName", ...) never fires. I will rename it to "propertyName". Any listener that matched the old capitalised name probably needs updating, so callers should be searched. The same three fixes apply to PasswordPanelBean, ListPanelBean, ImagePanelBean, FileAssetPanelBean and the rest.

Tests should check that each constructor yields a panel with children and working listeners, and that setPropertyName notifies a listener registered for "propertyName" on a value change.